In the AppLovin MAX interstitial and rewarded listeners, the local variable holding the ad unit ID is named `maxSdkKey`. The SDK key and the ad unit ID are separate credentials, so the name can lead integrators to paste the wrong value. The naming should reflect that this is an ad unit ID.

Right now the `AppLovinMaxInterstitialListener` constructor keeps the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" in a local called `maxSdkKey`. It logs that value as the "AD Unit" and passes it to `new MaxInterstitialAd` along with the game activity. The placeholder text and the log message already treat the value as an ad unit ID, and that is what MaxInterstitialAd expects. Only the variable name points somewhere else. Someone filling in credentials could read `maxSdkKey` and put the SDK key there, and ad loading would then fail. `AppLovinMaxVideoListener` has the same naming for "YOUR_REWARDED_AD_UNIT_ID" passed to `MaxRewardedAd.getInstance`, so I'm fixing both together.

I'm only renaming to `adUnitId`. I'm not moving the value into a shared constant or config, because that would change how integrators supply IDs and is a bigger decision than this fix. The rename is local to each constructor. The placeholder strings, log text, listener setup and `loadAd` calls stay exactly as they are, so runtime behaviour does not change. There is nothing new to test. A build that compiles is enough to show nothing else referenced the old name.